The response handlers in the activities check ReturnData's issucess field against the bare numbers -1, 0 and 1. Readers have to guess what each number means, and the guess is easy to get wrong. Each check should read by its meaning, with no change in behaviour.

In UserFeedbackActivity's handler, the response status is compared against literal ints. A value of -1 or 0 shows the server message as a toast. A value of 1 does the same. Any other value does nothing. The comment above that branch explains its intent, but the numbers themselves say nothing. ReturnData should carry named constants: NET_UNUSED for -1, FAILED for 0 and SUCCESS for 1. The comparisons can then use those names. I keep the branch structure exactly as it is, including that both arms show the same toast and that unknown values fall through. This is a readability change only, not a behaviour change.

The same literal checks appear in many other activities, such as MyCardUncheckedActivity, ServiceTelActivity and AmendSexActivity. They all need the same substitution so that the codebase stays consistent. The constants must be ints with exactly these values. A test should pin down NET_UNUSED == -1, FAILED == 0 and SUCCESS == 1, so that a later edit to the constants cannot quietly change how every handler branches.